When a document has the same word converted in more than one place, only one comment is produced for it, so some conversions go unannotated. For example, a table cell with "projecto actual e acção" should get its own comment for "acção" alongside the others. Every converted occurrence should get its own comment, so reviewers can see each change.

Right now, while collecting translated parts before flushing, the loop over translatedTextParts adds a part to partsToComment only if partsToComment.contains(result2) is false and the part is translated. The comment in the code already notes that the list is read again later. contains goes through TextPart.equals, which compares the text. So a second part with the same text, meaning the same word changed somewhere else, is treated as already present and skipped. That is why a word changed twice ends up with a single comment. I can't redefine equals to fix this, because other code probably relies on text equality, so I'll do an identity check in this one spot with partsToComment.stream().noneMatch(part -> part == result2). The part has to be captured in the lambda, so I'll declare result2 final inside the loop instead of reusing a variable declared outside it.

Identity still blocks the same object from being added twice, which I believe is what this guard was really for. The document translation test should expect one more comment now that the table cell contains "acção". It should also check that the new comment reads "acção convertido para ação", with the cell text becoming "projeto atual e ação".